The gold and precious-metals quote list fragment is cluttered with redundant casts: every call that re-subscribes to quote pushes passes a null argument explicitly cast to String. This appears after scroll-idle, after the list data is rebuilt, after a group is selected, and after a quick-trade dialog is opened. The casts add noise and make readers wonder whether overload resolution depends on them. I want these calls tidied so they read plainly, with subscription behaviour unchanged. The sibling quote-list fragment and the multi-column trend line view need the same cleanup of needless casts.

Right now every place in this fragment that needs to re-subscribe for pushed quotes calls requestSubscribe with (String) null. That includes requestHqPush, the spots that refill mDatas and then call refreshListView, the handler that sets tv_public_head_left to the chosen group, the scroll listener's SCROLL_STATE_IDLE branch (after super.regHandler()), and both quick-trade paths after PbQuickTradeManager.quickTrade. Passing null probably means "work out the codes from the visible window" rather than one specific code. The cast plays no part in that. It only types the literal.

A cast on a null literal matters only when it is needed to pick between overloads. So before dropping it I have to check every requestSubscribe overload reachable from this class, including any in PbHQBaseFragment. If the only one-argument reference-type overloads are String and a supertype such as Object, then a bare null still resolves to the String version because it is most specific, and nothing changes. If there is a sibling overload taking an unrelated reference type, a bare null would be ambiguous and would not compile. In that case the cast has to stay, or the overload set needs rethinking. I'll confirm this first. I'm not adding a helper such as a no-argument requestSubscribe(), because a new method only to hide a null adds surface area for a pure cleanup. Keeping the call sites the same shape keeps the change easy to review.

The same tidy-up belongs in the other quote-list fragment, where requestHqSubscribe((String) null) appears in the same kinds of places: the push hook, after list refreshes, on scroll idle, and after a group is selected. That one needs the same overload check for requestHqSubscribe. In TrendLineViewForMultiColumn, bottomY, trendMiddleY and topY are cast to int before being assigned to cy and aix. Later in that code cy = trendMiddleY is already assigned without a cast, so those values are probably already int and the casts can go without touching the quarter-line arithmetic.

No behaviour should change, so the real test is that everything compiles cleanly and that subscription still works. Pushed quotes should keep updating after a scroll settles, after a group switch, and after a quick-trade dialog opens. The trend grid's quarter lines should still be drawn halfway between the middle line and the bottom and top edges.